The filter that limits what a connecting peer's first object may contain (its UVMID, plus the VMID and UID inside it) is built separately in TCPConnectionHandler and ServerSocketFactory. The two copies can drift apart. I want one shared definition that both handshake paths use.

Right now both TCPConnectionHandler and ServerSocketFactory open an ObjectInputStream on the new socket. Each builds its own ObjectInputFilter from the same pattern: the UVMID class name, java.rmi.dgc.VMID, java.rmi.server.UID, and then !* to reject everything else. Only after that do they call readObject. The strings match today, but nothing keeps them matching. If UVMID gains a field of another type, or gets renamed, one site could be updated and the other missed.

I plan to put a single public static final filter in TransportUtil, since both transport sides already share that class. Building it once also avoids rebuilding it on every connection. ObjectInputFilter instances from Config.createFilter hold no per-stream state, so one instance can serve many streams. Both call sites then set TransportUtil.UVMID_FILTER and drop their now-unused ObjectInputFilter imports.

A test should check two things for the shared filter. A serialized UVMID still reads back. A stream whose first object is some other class is rejected with an InvalidClassException.